The real-time wrapper methods name their String parameters in ways that do not match what the values are. The congestion, gate time and parking lookups take `headers` or `detailsUrl`. The passenger lookups take `detailsUrl, deviceId, appVersion`, even though the values are a terminal identifier plus departure/date or from/to values. Anyone calling these methods has to guess what to pass, and it is easy to put arguments in the wrong order. The parameters should be named for what they carry, matching the underlying API, and behaviour and analytics logging should not change. Sibling flight and transport wrappers need the same cleanup.

Each public method in RetroRXRealTime is a thin pass-through. Some log a Firebase menu analytics event through FirebaseUtil.setMenuAnalyticsEventContent, then they return the matching Single from `api`. The gate operator time lookup and the my-plan passenger lookup log nothing. The arguments go straight through in order, so the code is correct. The problem is that the names say nothing true. `headers` is not a header, `detailsUrl` is not a URL, and `deviceId`/`appVersion` on the passenger calls probably stand for departures/date and from/to. The names look copied from some generic template and never changed to fit.

The fix is a rename only, and I want it to stay that way. The single-argument lookups (arr congestion, gate operator time, PQMS congestion, entry move time, parking congestion) all get `terminalId`. getPassengerInfo becomes `terminalId, departures, date` and getMyPlanPassengerInfo becomes `terminalId, from, to`. I am choosing these names to match what the service interface is expected to receive. I still need to open the `api` interface declarations to confirm the query names before I commit to them. I could also wrap the values in typed request objects, which would stop arguments from being swapped at compile time. That would change every call site and the Retrofit signatures, though, and the goal here is readability with no change in behaviour. Because Java parameter names are not part of the call contract, renaming them changes nothing at runtime.

For edge cases, every call and analytics tag must stay exactly as it is. getArrCongestionInfo, getPqmsCongestionInfo and getEntryMoveTimeInfo log "getAirport", getParkingCongestionInfo logs "getParking", and getPassengerInfo logs "getPassenger". The two silent methods must stay silent, and the comment about logging at call time still applies. Argument order must not shift: the value passed second must still be forwarded second. The same cleanup applies to RetroRXFlight (`fimsId`, `fids`, the home-to-airport and BRS bag parameters), RetroTransport (`terminalId`, `platform`, `busId`, `usid`) and RetroFlight. In RetroFlight, the full arrivals overload's Javadoc talks about forwarding a sort argument, and that needs rewording to match the new exit-door parameter.

A test can mock `api` and check that each wrapper forwards its arguments in the same positions, especially the three-argument passenger methods. It should also check that the analytics call fires with the same tag where it did before and does not fire for the gate time and my-plan calls. Callers need no changes, because the signatures keep the same types and arity.